In the user type registration screen, the value returned by inflating each choice is stored in a variable named `layoutInflater`, even though it is the selection group, not an inflater. That misleads readers. Rename it so the loop plainly says what it holds. Behaviour stays the same.

For each entry in `userTypes`, the loop calls `LayoutInflater.from(activity).inflate(R.layout.user_type_choice_layout, user_type_selection)`. As the comment above it says, passing a root attaches the inflated layout to `user_type_selection` and returns that root. The code then casts the result to `RadioGroup` and takes its last child as the new `RadioButton`. The result is named `layoutInflater`, which suggests an inflater object. Anyone reading `layoutInflater.childCount` has to stop and work out that it is really the group.

I'll rename the variable to `choiceGroup` and update both uses in the cast and the `getChildAt` call. I'm keeping the cast and the last-child lookup exactly as they are so the logic doesn't change. Text and tag assignment on `userTypeChoice` stay the same. This is a local rename, so nothing outside the loop is affected. Existing behaviour checks are enough, and no new test is needed.